When the main screen is recreated (for example after a configuration change or process restore) after the user has visited only some of the tabs, the app crashes instead of coming back. After recreation it should return to the first tab, with any restored tabs hidden, regardless of which tabs the user opened before. The loading dialog should also be available while restored tabs are being set up.

On recreation, the restore path in MainActivity looks up the five tab fragments by tag. It then builds one chained transaction that shows the first fragment and hides the other four. A tab fragment probably only exists once the user has opened that tab, so after visiting just one or two tabs most lookups return null. Calling hide with a null fragment then fails and takes the activity down. My fix is to start the transaction by showing lf, hide each of vf, sf, hf and settingFragment only when it is non-null, and commit at the end. I leave show(lf) unconditional because the first tab is probably always added at startup, but that needs a look.

The second issue is ordering. loadingDialog is currently assigned after setContentView. Restored fragments are attached inside super.onCreate, and I suspect one of them reaches for the activity's loadingDialog during that step and sees null. So I create the ProgressDialog before super.onCreate.

A test should select tab 4, recreate the activity, and assert that the fragment tagged "five" is hidden and "one" is visible.